The dependency factories check their injected values for null through `ng.h_2.f`, a helper with an unclear name and unclear contract. `ApiServiceFactory` does this for every `ResidentApi` and for the `AccountPrefs` value. Anyone reading a factory has to dig into that helper to learn what a failed check throws and what message it carries.

I want these checks to use the standard Kotlin runtime null-parameter check. That makes the intent obvious and ties the failure behaviour to a well-known contract. Each check should keep its current parameter name so that failure messages still point at the right dependency. The change should apply to every factory and listener that uses the helper, not only this one.

In `ApiServiceFactory.get()`, an index selects one of fourteen products. Every branch does the same three things in order. It pulls a single value from `provider` and casts it, to `ResidentApi` everywhere except case 10, which casts to `AccountPrefs`. It calls `resident.getClass()`, so a null `resident` throws NullPointerException. Then it passes the pulled value and a name string to `h_2.f` before constructing the product. The `default` branch is reached by negative and out-of-range indices as well as 13, and builds a `RequestDataSource`.

`h_2.f` is probably a not-null parameter assertion that reports the given name. Its name says nothing about that, though, and the factories lean on it in every branch. The clearer route is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. That makes each site self-describing and relies on a contract readers already know.

I could collapse the fourteen near-identical branches into a shared helper, since the code plainly invites it. I am not doing that here. I also considered adding a local wrapper around the check, but it would just be another opaque name. The goal is to swap the check in place and leave everything around it untouched: the order of `provider.get()`, then `resident.getClass()`, then the check; the name strings (`"residentApi"`, and `"sharedPreferencesManager"` for case 10); and the product built per index. Swapping the `ng.h_2` import for `kotlin.jvm.internal.Intrinsics` lets each call site read cleanly.

A few edge cases have to keep behaving exactly as now. A null `resident` still throws from `getClass()` before the parameter check runs. `provider.get()` is still called before either check, so any side effects of the provider are unchanged. The exact exception type and message `checkNotNullParameter` produces for a null value may differ from what `h_2.f` threw. I need to look at `h_2.f` to confirm whether anything catches or matches on that. Case 10 must keep its own name string and not accidentally pick up `"residentApi"`.

The same helper is used elsewhere, and every call has to move in the same pass. `AccountRepositoryFactory` checks three values. `NetworkRepositoryFactory` checks two per branch. `SingleDependencyFactory`, `ContextServiceFactory` and `AuthorizedUseCaseFactory` check one each. `MainActivityClickListener` calls it fully qualified with `"this$0"`, so there the qualified name changes rather than an import. There are probably more callers, so I will search for every use of `h_2` before deciding whether the class can go. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve, which I expect but will verify in the build.

A test should cover four things for each index from 0 through 13. The index must yield the expected product type built from the provider's value. A null provider value must throw, with a message naming the expected parameter. A null `resident` must throw NullPointerException. Negative and large indices must fall through to `RequestDataSource`. One case-10 test should check that the failure names `sharedPreferencesManager`.